Our Swing layers keep two separate ways of preparing and painting off-screen content. The density and averaging layers compute raw pixels through one base class, while the buffered drawing layer manages its own image, composite and painting by hand. I want all three to share one prepare-and-render path, so that position, empty-canvas handling and composite behave the same everywhere and aren't maintained twice.

Right now DensitySwingLayer and AveragingSwingLayer extend PixelSwingLayer and implement pixels(width, height), which returns an ARGB array. The base class probably turns that array into an image and paints it at x, y. BufferedSwingLayer implements SwingLayer directly. Its prepare clears the image when the width or height is not positive, and otherwise allocates a TYPE_INT_ARGB image, draws into it and publishes it through a volatile field. Its render swaps in an optional Composite, draws at 0, 0 and restores the previous composite. That is the same lifecycle written twice. I'll lift it into one package-private abstract base that holds x, y, a nullable composite and the volatile image. Subclasses only implement paint(BufferedImage) on the fresh transparent image.

I won't make the pixel layers extend BufferedSwingLayer, because that class is tied to an IDrawing rendered through SwingIGraphics. The density and averaging layers take their size from the image, build the same argb array and write it with setRGB. They pass a null composite, so they keep the canvas's composite, and DensitySwingLayer keeps its x, y offset. When the canvas size is zero or negative, paint is never called and render draws nothing.

Whether PixelSwingLayer is still used anywhere needs a look; if not, it can go. Tests should pin down several things: density and averaging output is unchanged, the density layer is drawn at its offset, and uncovered pixels stay transparent. The previous composite must be restored after render, and a zero-sized prepare must leave nothing painted.